The location section binding for the detail screen, like several other binding classes, refers to data binding types through short names whose meaning is unclear. The constructors take a binding component typed as `f_2`, and the address line and walkscore description are set through `c_2.a`. Nobody can tell at a glance what these are, and the binding does not visibly match the standard data binding API. The class should use the standard, readable data binding types for its component and text updates. The binding logic and its dirty-flag checks should otherwise stay as they are.

Today `LiDetailSectionLocationBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. The public constructor forwards that component to `mapBindings` with 19 view slots, and the private one passes it up to the superclass. In `executeBindings`, the text of `address2` is pushed through `c_2.a` when the 0x61 flags are dirty, and `walkscoreDescription` gets the same call under 0x74. Going by the call shape, `c_2.a` is probably the text-view setText adapter, and `f_2` is probably the data binding component interface. I can't say that from the names, which is the problem.

I'm going to use `DataBindingComponent` for both constructor parameters and `TextViewBindingAdapter.setText` for the two text updates. This file already imports its other data binding types, such as `ObservableBoolean`, `ObservableField` and `ObservableInt`, so I'll switch the imports here rather than write fully qualified names the way some sibling bindings do. I'm not touching the dirty-flag masks, the one-time listener and chart setup on full rebind, or the view-slot indices.

One edge case matters. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats null as empty. I need to check that `c_2.a` behaved the same way, so that the address and description don't start flickering or showing "null".

The same renaming is needed across the other binding implementations: the day-of-month selector, the payment method selector, and the feed bindings with their observable casts and `IncludedLayouts`. The generated superclass constructors and `mapBindings` must accept `DataBindingComponent`, and that still needs a look.

A test should inflate this binding with a null component and bind a view model. It should then assert that `address2` and `walkscoreDescription` show the view model's strings, update when those fields change, and show empty text when a value is null.